The menu screen's layout setup looks up the same logo view twice under two different names, one of them misleadingly called a background image. The continue button's colour update also re-finds a button it already holds. Tidy this redundancy so the code reads clearly, with no visible behaviour change.

In the menu setup, `logo` is fetched from `R.id.imageView1` and given a minimum width. A second variable, `backgroundImage`, is fetched from the same `R.id.imageView1` and given a minimum height of `(width - 60) * 0.489`. Both variables point at one view, so the second lookup only adds a confusing name. I'll apply the height to `logo` directly and drop `backgroundImage`. The sizing numbers stay as they are, so the result is the same view with the same width and height.

Near the end of the file, the method already holds the continue button in `b`. It calls `setEnabled` on it but then calls `findViewById(R.id.continueCrosswordBtn)` again to set white or gray text. That `b` is probably found from that same id, but I'll confirm it before switching to `b.setTextColor`. The conditions on `ConfigSaverLoader.saveExists` stay the same. A quick check should confirm the logo still sizes the same way and the continue button is white with a save and gray without one.